The key-state names in the input code say the opposite of what they do. The field named for "tapped" keys actually holds the keys that are down on the current frame, and the helper named for "held" keys is used for one-shot confirm, back and paging actions. Comments repeat the confusion, for example saying the scroll arrows hide when "no key was tapped". Anyone reading movement, menu or dialog code can easily pick the wrong one. The names and comments should describe the real behaviour, and what the game does should not change.

In GameActor, movement and action checks such as isJumpPressed, isCrouchPressed, the camera check and the break condition in the idle state all read GameCanvas.keysTapped. The guard-direction doc states that its useHeldKeys=true path reads keysTapped. So keysTapped is really the set of keys currently down, while keysPressed is probably the per-frame edge set. The screens use GameCanvas.isKeyHeld for confirm (131072), back (262144) and paging, which are actions meant to fire once per press. Its name is misleading in the same way. The cause is only naming, so the fix is a pure rename. I'll call the down-state field keysDown and the helper isKeyPressed. I won't touch any logic.

The rename also reaches the GameCanvas declarations and every reader of them: MissionScreen, DialogScreen, TitleMenu, KubaGame and other files. Each of those needs a look so that no reference to the old names survives. The comments have to change with the code. The isGuardDirectionHeld doc should say it reads keysDown. The MissionScreen and DialogScreen comments should talk about keys being down or pressed, not tapped or held. isActionHeld still picks keysPressed when useHeldKeys is true, which is the reverse of isGuardDirectionHeld. I keep both of them exactly as they are, because this change must not alter behaviour. Whether that asymmetry is intended is a separate question for later.

The edge cases are bitmasks shared across sites, such as 0x1004, 0x10020, 0x4010 and 0x8040 in GameActor, and 4100, 8448 and 196640 in the screens. Each of these must keep reading the same underlying value it read before. A test should pin down that, for a scripted key sequence, jump, crouch, guard direction, dialog advance, menu confirm/back and paging respond on exactly the same frames as before.